The update check's construction of `UpdateInfo` needs to keep compiling and mapping fields correctly while the data models are being reworked. The resulting update information (version code, name, note, APK link and the force flag) must stay exactly as it is today.

Right now `CheckForUpdateTask` builds `UpdateInfo` with named arguments: `latestVersionCode`, `latestVersionName`, `updateNote`, `apkUrl` and `forceUpdate`. The code is `maxOf(latestCode, minCode)`, the three strings default to empty through `orEmpty()`, and the update is forced when `35 < minCode`. The models are being reworked in other places too. The template loader, for example, now stores category ids instead of whole categories. So I expect the `UpdateInfo` parameter names may not stay the same, and named arguments tied to them would stop compiling. I'll still confirm the final declaration. I'm switching to positional arguments in declaration order and keeping every value and all of the logic the same.

The risk with positional arguments is that the three String slots can be swapped without any compiler error. A test should give the name, the note and the URL distinct values and check that each one ends up in its own field. It should also check the code from `maxOf` and the force flag on either side of the `35 < minCode` comparison.